Requesting activity recognition updates does nothing when the Google API client is already connected, because no new connection callback ever arrives, so updates never start. The second request path can also crash when the client is null. A failed connection also leaves the helper wrongly marked as having updates requested. Requests should take effect whether or not the client is already connected.

Both request paths set updatesRequested to true and then call apiClient.connect(), and they rely on onConnected to actually register for activity updates. If the client is already connected, connect() probably does not fire onConnected again, so the request is silently dropped. The second method, around line 165, also calls connect() without a null check, unlike the first. I'll have both methods check apiClient.isConnected(): if it is connected, call onConnected(null) directly; otherwise call connect(). I'll wrap the second method in the same null guard. I call the existing callback rather than copying its registration logic so the two paths stay in sync. That means onConnected needs a look to confirm it never dereferences its Bundle argument.

Right now onConnectionFailed is empty, so updatesRequested stays true after a failure. Resetting it to false there keeps the flag accurate. Tests should cover several cases. A request on an already-connected client must trigger registration without a reconnect. A request on a disconnected client must call connect. A null client must not throw. A connection failure must clear updatesRequested.